Deleting a meeting file by long-pressing it can remove the wrong row from the list. The delete request is sent with the row position from the long-press, and when it succeeds the row at that same position is removed. If the list has changed in the meantime, for example through a refresh or an earlier delete finishing first, a different file disappears from the screen while the deleted one stays. The list should always drop exactly the file that was deleted, and should leave the list alone if that file is already gone.

Right now the long-press handler casts `adapter.data[position]` to `MeetingFile.Data`, checks that the user is the uploader, and when the user confirms the dialog it calls `presenter.deleteFile(enclosureInfo?.id, position)`. When the request returns, `onDeleteFileSuccess(position)` calls `adapter.removeData(position)` with the position captured at long-press time. That position is never re-checked, so any change to the adapter's contents while the request is running makes it point at the wrong item, or past the end of the list.

The success callback only gets back a position. I'd rather not widen the `MeetingFilesContract.View` signature, so I'll keep it and record the file id in the activity. When the dialog is confirmed, a map keyed by position stores `enclosureInfo?.id`. On success I look up and remove that entry, then search `adapter.data` for the item whose `enclosureInfo.id` matches. I remove that index, and only if it is found. If there's no entry for the position, I return without touching the list. A safe cast (`as?`) in the search keeps a non-`MeetingFile.Data` item from throwing. One weakness: two pending deletes started from the same position overwrite each other's entry. That's probably rare, but worth a look.

The id is nullable, so a null id stored in the map could match some item whose id is also null. I need to check `containsKey` rather than the value to tell "no entry" apart from "entry with null id". Tests should cover these cases: the list reorders or shrinks before success and the correct file is still removed; the file is already gone and nothing is removed; a success arrives for a position with no entry and is ignored.